When a local text file is opened from the launch screen, its single chapter row is keyed by the file path. Other local books key chapters by byte offset, with the first at "0". This book should follow the same scheme so that reopening or importing it finds its saved chapter and position.

Right now, when the launch activity gets a file that exists and has no stored BookInfo, it inserts a book with the file path as bookid. It also sets currentCatelogId to that same path and creates one CatelogInfo whose id is the path. That goes against how local chapters are identified elsewhere, which is by byte offset with the first chapter at "0". Code that looks chapters up by offset probably won't find this row. So the first chapter should get id "0", and currentCatelogId should point at "0" too. The bookid stays the file path, so duplicate detection through getBookInfo keeps working.

The upload screen also reads the chapter back with getCatelog using the path twice. I'll change it to getCurrentCatelog, keyed by book path, so it follows currentCatelogId instead of guessing an id. Rows already inserted under the old path-as-chapter-id scheme still need a look, since they'd no longer match. A test should open a new file and check that the book row has currentCatelogId "0". It should also check that the chapter row is (path, "0") and that reopening from the upload screen resolves that chapter and its currentPos.